The confirmation and information dialogs in the control-flow group bean info pass bare integers (3 and 1) as the message type. A reader cannot tell which icon or dialog style these numbers select, and they can silently drift from the Swing meaning. The calls should state the intended message type explicitly, with dialog behavior unchanged.

When a user enables looping on a group whose contained actions cannot run multiple times, the code asks via a YES/NO dialog whether to adjust them. It then reports how many actions were adjusted through IconLoader.showMessageDialog. Both calls end with a magic number, 3 for the question and 1 for the result message. These line up with Swing's JOptionPane message-type values, QUESTION_MESSAGE being 3 and INFORMATION_MESSAGE being 1. So the dialogs already behave correctly, but only someone who remembers those values can tell.

I'll import javax.swing.JOptionPane and use JOptionPane.QUESTION_MESSAGE and JOptionPane.INFORMATION_MESSAGE in their place. That is better than defining local constants, since the parameter probably feeds straight into JOptionPane and the Swing names are the ones readers know. The values are identical, so runtime behavior, including the singular and plural wording of the adjusted-count message, stays the same. It is still worth checking that the dialog helper's message-type parameter really means the JOptionPane type and not some icon index of its own. No test change is needed beyond confirming that the dialogs still show the question and information icons.